The helper that builds time-stamped file names for saved images sits in a class named `i_2` with a method `h`. At every call site the name says nothing about what it does, which makes the save-to-gallery and repair-result code hard to read and maintain. It should get a descriptive name, with behaviour left unchanged.

Today `saveToGallery` builds its destination by passing a fresh StringBuilder and ".jpg" to `android.support.v4.media.i_2.h`. The result is used as a file name under `FileUtils.getPicturesDir()`. That path is handed to `DevilCalculationLevels.copyFileWithIntent` along with the media-scanner action. Many other places call the same helper the same way, with either ".jpg" or ".png", under the pictures directory or `getInternalDir("repaired")`. The name `i_2.h` says nothing, so a reader has to open the helper to learn that it produces a time-stamped name. I'll rename the class to `StringHelpers` and the method to `timeStampedName`. Nothing else changes: arguments, suffix and call order stay exactly as they are.

A rename only compiles if every call site and every import moves together. That covers the fully qualified uses here, in SaveImageCallback, RepairMattingResultActivity, ReplacementHistoryActivity and RepairCallback. It also covers the imported uses in the app.user listeners, plus any other callers I still need to search for. Adding a wrapper that forwards to `i_2.h` would leave the unclear name in place, so a full rename is cleaner. Since behaviour is unchanged, a test only needs to confirm that the generated name still ends with the given suffix and that saving still produces a scannable file.